The catalogue job tests cover search and the distributor filter, but nothing checks the category filter in the search screen's filter-and-sort sheet. A user who searches for a product, opens the filters, selects every category with "select all" and applies should still see the same product, with a "Category" chip showing on the search screen. If selecting all categories were to drop results, no current test would catch it. I want a test for this flow, using "para" and Paracetamol 500mg Tablet from Sri Ganesh Pharma.

The test class already drives real screens through the host. It logs in, opens tabs, types into SearchView instances, and uses the `row` helper to assert that a recycler contains a product together with a second piece of text. The nearby restricted-search test sets the query "para" and looks for "Paracetamol 500mg Tablet". What is missing is coverage of the search tab's filter sheet. Choosing every category in that sheet probably sends an explicit list of categories rather than no filter, and if the list sent does not match the data, the results could silently empty out.

The new test follows the same pattern. It clicks `cl_search` on the logged-in main view, gets the search fragment through `searchTab`, searches "para", and confirms the baseline row with "Sri Ganesh Pharma". Then it taps `tv_filter_sort` and uses `shown` to locate the SearchFiltersBottomSheetFragment among the search fragment's child fragments. It opens `cl_category` and waits on the sheet's `viewModel.activeCategoryFiltersList` to be non-empty, not on a view, because the categories load asynchronously. Only then does it tap `cb_select_all` and `tv_apply`. I have to import the sheet class. I should also check that `viewModel` is reachable from the test and not private.

After applying, I wait for a "Category" chip in `rv_search_filters` through `host.find`. That shows the filter was applied rather than the sheet just being dismissed. Next comes `host.settle(2000)` so the re-query can finish, and then the same product row is asserted again. The comment in the test records the invariant being pinned down: when every category of the results is selected, the product must still appear.